The importer/exporter code compares and passes modes as bare integers: 1 for export, 2 for import, 3 for both. The dialog, the details view, the list icons, the selection wizard page, project creation and the support dialog each repeat these numbers, held together only by comments. This is hard to read and easy to get wrong, because the same value must mean the same thing in every place. The numbers should be replaced by the project's named mode values. Behaviour must stay exactly the same, including which buttons are enabled and which summary messages appear.

At present `ImporterExporterDialog` passes the literal 2 to `runImportExport` for the import button and 1 for the export button, in both `widgetSelected` and `widgetDefaultSelected`. When it decides which buttons to enable, it reads `template.getSelectedMode()`. A value of 3 enables both directions, 2 enables only import, 1 only export, and any other value enables neither. The summary code tests `mode == 2` in each severity branch (error, warning, information, and the all-ok case) to choose the importer titles and messages over the exporter ones. A comment says the same mapping is used in all of these places, and that comment is the only thing linking them.

The problem is not a wrong result today. The meaning of the integers is spread across several classes and kept consistent only by hand. Other places depend on the same numbers: `ImporterExporterDetailsComposite` picks its mode text by switching on the selected mode, `ImporterExporterList` picks arrow icons, `ImporterExporterSelectionWizardPage` builds `m_modeIds` from the registry's supported mode, `ConfigurationProjectTemplate` creates templates with mode 2, `CustomerSupportDialog` skips mode-1 templates, and `NewConfigurationProjectWizard` calls `showImportExportSummary(2, ...)`. I want each of these to use a name, so a reader can see the intent and a search for the name finds every use.

I will use the template's constants (`ImporterExporterTemplate.MODE_IMPORT`, `MODE_EXPORT`, `MODE_IMANDEXPORT`) wherever the value comes from `getSelectedMode()`. Where the value is an operation passed to `runImportExport` or `showImportExportSummary` by a caller, I will use `AbstractImporterExporter.MODE_IMPORT` and `MODE_EXPORT`. For the registry's supported mode I will use `ImporterExporterRegistry`'s own `SUPPORTED_MODE_*` names. I could pick one class and use it everywhere, but each value belongs to a different concept, and the names should show which concept is meant. The dialog needs a new import for `AbstractImporterExporter`, and so does `NewConfigurationProjectWizard`.

The main risk comes from that split. `showImportExportSummary` receives `AbstractImporterExporter.MODE_IMPORT` from the wizard and from `runImportExport`, but compares it against `ImporterExporterTemplate.MODE_IMPORT`. This only works if the two constants hold the same value, so I need to check their definitions before relying on it, and do the same for the export and both-directions values. The switch statements in the details composite, list and wizard page need compile-time constant ints for the case labels, so those fields must be `static final` primitives. Modes outside 1–3 must still fall through to the existing defaults: no buttons enabled in the dialog and the default branch in the details composite. Nothing should begin treating them as valid.

Some things stay as they are. The severity tests `(severity & 4)` and `(severity & 2)` are a separate bitmask and are out of scope. The wizard page's `m_modeIds` for the both-directions case keeps the order import, export, both, because it must line up index by index with `m_modeLabels`. The comments that still describe modes as numbers can stay. They remain accurate as long as the constant values match them.

A test should fix the mapping itself: the import, export and both constants on the template equal the values the registry and `AbstractImporterExporter` use for the same directions. It should also cover the dialog's enabling logic for selected modes of 1, 2, 3 and something else. The summary should show the importer titles only for the import mode, in each severity branch. Checks that the list icons and details text are unchanged for each mode would catch a mismatched constant.